When a download from the level server breaks off partway, the game does not treat it as a network failure. A truncated list reply is handed on as if it were an answer, and when a level's file arrives but its images do not, the level file stays cached on the device. The player sees "Brak połączenia z internetem", but the next attempt can find a half-downloaded level and not fetch it properly. A broken reply should count as a connection error and leave nothing of that level cached, so that retrying once the server works loads the level normally.

In HttpHelper.request, any exception while reading the body is caught and dropped. The result stays "Error", so a body that breaks off after a 200 status looks to callers like a reply whose text is "Error". It is not a NetException, and the input stream is never closed. requestFileByte does turn IO failures into NetException, but the file it opened with openFileOutput stays behind, partly written. At the level level, GameManager shows "Brak połączenia z internetem" and returns when a later download for the level fails, but the level_N file fetched just before is kept. A retry can then find that cached file and probably not fetch the level again.

I want the helper to report a failed read the same way it reports other failures. In request, the catch closes the stream and throws NetException instead of carrying on with "Error". In requestFileByte, I move the streams outside the try so the catch can close them and call deleteFile on the target, which means no partial file is left behind. Checking for "Error" at every call site would be the other route, but that string is also a possible real body, and callers already handle NetException. On the game side, each failure branch that sets the no-connection dialog also deletes "level_"+level. That way an earlier step's success does not leave a level that looks complete but is not.

While I am here, I close the DataInputStreams and FileInputStreams that are opened and never closed in Levels, GameManager and DataStatic. In DataStatic the existence checks only open a stream to test for the file, so I close it right away and catch IOException, since close can throw. saveJSON's failure path also closes fos.

The test needs a server that fails the right way. It serves level_1 in full, declares 100 bytes for /levels but sends a short fragment before closing, and closes on every other path, which covers the images. It should pin down three things. First, GlobalRequest on the truncated list throws NetException. Second, after loadMap against that server the dialog is showing with "Brak połączenia z internetem" and level_1 does not exist in the app's file storage. Third, after pointing the link back to the working server and clearing showDialog, a second loadMap raises no dialog, sets LevelDef.levelID to 1 and produces a currentMap. The bad server must be stopped in a finally block.